The SDK version checks in CacheScanner, and in several related scanner, adapter and intent-builder classes, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers then have to remember which Android release each number means. The checks should name the release instead, with exactly the same behaviour.

In CacheScanner, the scanner picks between FileProvider.getUriForFile and Uri.fromFile using SDK_INT >= 24. The Android/data cache path checks the SAF tree permission and reads the folder through DocumentFile, both under SDK_INT >= 26. Those literals are the API levels for N and O, so I'll write them as Build.VERSION_CODES.N and Build.VERSION_CODES.O. I'm keeping each comparison operator and branch exactly as it is, so no device moves to a different code path. I'm leaving the two back-to-back O checks as two separate blocks. Merging them would change structure in a pass meant only to rename constants, and the early return of -1 has to stay where it is.

The same literals also appear in MessengerCacheScanner, WxImgDetailsAdapter, IntentFactory and DateWxQQActivity, so I'm fixing them together. In IntentFactory I'm also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which has the same value. Other files probably have more literals that still need a look. Since these are compile-time constants with identical values, behaviour shouldn't change. A quick run on an API 23 device and on an API 26 or newer device should confirm that URIs and SAF access come out the same as before.